Each test class in the Robolectric suite keeps its own copy of small helpers: reading a text view's string, finding a list row by its text, and confirming the "submission succeeded" dialog. Some classes borrow these from unrelated test classes. The helpers should live in one shared place so every test uses the same behaviour.

Today TaskActivityTest statically imports `text` and `submitted` from NotifyActivityTest. That makes one test class a helper library for another. `submitted()` waits until the latest AlertDialog has a message, presses its positive button, idles the main looper and returns the trimmed message. The caller then asserts "提交成功!" on that result. Several other test classes declare their own private `text(Activity, int)`, and two import `text` from ApprovalTries. It is the same lookup copied everywhere.

I'll move `text` into the shared `Tries` class and import it from there in every test. I'll switch this test to `ApprovalTries.confirm("提交成功!")`. ApprovalTries is already the home for approval-form helpers, so the dialog step probably belongs there rather than in NotifyActivityTest. `confirm` needs to keep the same wait, press and idle steps and still fail when the message differs. I should check that it trims the message the same way. The imports of `pick`, `row` and `titleBar` from NotifyActivityTest stay, and NotifyActivityTest's `row` will delegate to `Tries.row`. The existing assertions, including `form.isFinishing()`, should pass unchanged.